In the default branch of SessionSectionContent's dispatcher, the two string arguments are cast into variables called str and str2. That makes it hard to tell which one is the title and which is the subtitle before they go to o9.a_2.r. Give them meaningful names without changing behavior.

In the default case, the lambda casts firstValue and secondValue to String and stores them as str and str2. It casts thirdValue to a composable lambda and composer to r1.o_2. It evaluates changed only for its side-effect-free intValue. Then it calls o9.a_2.r with the strings, the lambda, the composer, r1.d_2.T(this.primaryCount | 1) and secondaryCount. The names say nothing about each string's role. I am reading the first as a title and the second as a subtitle because of the order they go into r. I should confirm that against r's parameters before committing to the names.

This is a pure rename. The casts, argument order, the low-bit forcing on primaryCount and the existing comment about 4 becoming 5 all stay as they are. The other branch is left alone. A test only needs to show that r still receives the same title, subtitle, lambda and flag values as before.